The binding-based base classes (fragments, dialogs, popups, delegates) are constrained on a local DialogViewBinding type that lives in several different packages, with some delegates using an unclearly named type instead. Generated bindings can't be shared uniformly. These base classes should all accept standard AndroidX ViewBinding.

Right now YLBaseBindingFragment bounds its type parameter on binding.DialogViewBinding. Other base classes import a DialogViewBinding from other packages, such as viewbinding and BindingBase. The two binding delegates bound on o000000O.OooO00o_2, whose meaning is unclear. So a binding class that implements one of these interfaces may not satisfy another base's bound. The subclass chains make this worse: BaseListFragment extends YLBaseBindingFragment, and the suspend and flow list fragments extend BaseListFragment. If one link bounds VB differently from the others, the chain stops compiling.

I could alias everything to one of the local interfaces. But androidx.viewbinding.ViewBinding is the contract generated bindings implement, so I bound on that everywhere. Every parent and child has to change together. Hand-written binding classes like RoomItemEventBinding have to implement ViewBinding as well. ViewBindingUtils and the other remaining users of the old types still need a check. The real test is a full build in which a generated binding parameterizes each base class.